The multi-file thumbnail preview queue stalls in some cases. Three kinds of entry block it: one with an empty path, one whose extension type has no handler, and one whose thumbnail arrives through the bitmap path. Each stays at the head and nothing behind it ever loads. Every request should finish as a success or a failure, so the queue always advances and the remaining thumbnails appear.

Right now `requestPreview` returns early on a null or empty path without setting `requestStart` and without sending any message. For an extension type the switch does not list, it sets `requestStart` but falls through `default` with no result sent. In both cases the head entry is never removed, and the comments already say the queue stalls. The bitmap branch near the top does send -288, handled as a success, but it never sets `requestStart` before doing so. Probably the handler keys off that flag, so that branch needs it too.

The failure path for normal engine errors already uses -289, which removes the entry and starts the next request. So I'll reuse it rather than add a new message. For the empty path I set `requestStart = true` and send -289 before returning. For `default` I send -289 after the flag is set. I should still check that the -289 handler copes with an entry that never reached the engine. A test should queue an empty-path entry and an unsupported-type entry ahead of valid ones, and check that the valid ones still get thumbnails.